Several activities implement ViewPager page-change listeners and segment-button callbacks with meaningless parameter names such as i, v, i1 and b. The code is hard to read: a reader has to look up what each argument means. The parameters should carry descriptive names so the listeners can be understood at a glance, with no change in behaviour.

In MsgListActivity the OnPageChangeListener callbacks take parameters named i, v and i1. These read like placeholder names rather than what ViewPager actually passes: the page position, the offset fraction, the offset in pixels and the scroll state. The SegmentButton lambda takes b, which is just the flag for whether the first segment is selected. I plan to rename them to position, positionOffset, positionOffsetPixels, state and first. The same pattern exists in RepairListActivity, MainActivity, AdminHomeActivity and AdminTaskActivity, so I'll rename consistently across all of them instead of only here. Other activities probably need a look too.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so the signatures still match the interface. The branch logic stays the same: position 0 selects the first segment, anything else the second. I need to make sure no new name shadows a field, such as a member called position or state. No behavioural test is needed; compiling and a quick swipe check are enough.